The DAO for the CLEAN_PHONE_ITEM table refers to its persistence library through short names like `a_2`, `f`, `c` and one-letter methods such as `a` and `d`. These names are unclear. They probably do not match the greenDAO API the project builds against, so the class is hard to read and may not compile. I want this DAO written against greenDAO's normal public API, like the other DAOs in the package. The table name, the schema, the column order and the values bound for each entity must stay exactly the same, so stored data keeps reading back correctly.

Right now `CleanPhoneItemDao` extends a generic base class named `a_2<CleanPhoneItem, Long>`. It declares its five column properties as instances of a type `f`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The `bindValues` override receives a `c` statement, calls `stmt.d()`, and then calls `stmt.a(i, value)` five times. The logic is fine, but none of these names says what it is. I can only tell from usage that `d` clears bindings and `a` binds a value. The neighbouring DAOs are being moved to the named greenDAO types, and this one would be left as the odd one out.

The fix is to rename, not to redesign. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `c` becomes `DatabaseStatement`, and the config type becomes `internal.DaoConfig`. The database type becomes `database.Database`, `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and each `stmt.a` becomes `bindLong`. I considered keeping the short names and adding thin alias classes, or dropping greenDAO and writing plain SQLite code. Both would leave this DAO different from its siblings. Both would also fight with `DaoSession`, which passes a config into these constructors. Using the library's own types keeps every DAO consistent.

Binding needs care. All five fields are primitives: `id`, `lastCleanTime` and `cleanSize` are longs, and `index` and `cleanType` are ints. `bindLong` takes the int values by widening, so the stored values do not change. The id is a primitive `long`, so there is no null check, and the id is always bound at index 1. That is different from DAOs whose id is a boxed `Long`, and I should not copy their null-guard pattern here. Bind indices 1 to 5 must stay aligned with property ordinals 0 to 4 and with the column order in `createTable`. The comment on `Properties` says that reordering any one of these shifts every read.

The schema string stays as it is. That includes the `_id INTEGER PRIMARY KEY NOT NULL` column without AUTOINCREMENT, and the existing comment about two entities both left at id 0 still holds. Only the call that executes the SQL changes, so existing databases need no migration.

There is more below `bindValues` that probably still uses the old names and needs a look. That includes the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Cursor reads likely go through one-letter methods too, and each one must map to the right getter at the right `offset + n`. Outside this class, `DaoSession` and `DaoMaster` probably build DAO configs and call `createTable` and `dropTable` with the old types, so they have to move together with this class. The `SQLiteStatement` import stays, because the raw-statement overload still uses it.

A test should create the table on an in-memory database and insert a `CleanPhoneItem` with distinct values in all five fields. It should load the item back and check that each field round-trips. That pins down the link between ordinals, bind indices and cursor offsets. It should also check that `dropTable` with `ifExists` succeeds on a missing table. Finally, it should check that `createTable` with `ifNotExists` can run twice without error.